Applying for a card sometimes ends with no feedback at all. Some failed requests show nothing, and if the card is created but the user's profile then fails to load, nothing happens either. Every outcome should show an error, or the card-added confirmation.

In the coroutine in `ApplyCardPresenter`, the failure branch has an inner if/else that either handles the error or calls `view?.onServerError(error)`. When the outer check fails, nothing runs before `return@launch`, so the user sees nothing. The error in that case probably isn't one the presenter recognises. Showing `R.string.error_apply_card` through `showGenericError` matches the other unhandled-failure path a few lines below.

On success, `apiProfile.getUser() ?: return@launch` silently drops the flow when the profile can't be fetched, even though the card already exists. I won't show an error there, because that would wrongly suggest the application failed. I also won't call `activate`, because the user's confirmation status is unknown. So I'll treat a null user like an unconfirmed one by checking `user?.confirmed == true`. The else branch then broadcasts `broadcastMembercardAdded`, shows the confirmation and keeps the screen open. I'll update the comment to say this.

Tests should cover three cases. An error outside the handled case should produce the generic error. A null `getUser` should broadcast without activating. A confirmed user should still activate.